On the login screen, if the password check passes but the follow-up account lookup (GetPatientAccessAccounts) comes back as a SOAP fault, the app opens the main screen anyway with no account data. It should show the usual error message, close the progress dialog and stay on the login screen. Also, a successful login writes the patient's name and MRN to the device log. Patient details should stay out of the log.

In LoginActivity's account-lookup task, `exceptionToBeThrown` is set only by transport errors or by parse errors inside the posted runnable. The SOAP-fault branch reads `faultstring`, logs the body and stops there. So `onPostExecute` dismisses the dialog and starts MainActivity, as its own comment admits. The fix is to set `exceptionToBeThrown` from the fault string in that branch, so the existing `showAlert(error_excption)` path handles it like any other failure. I'll update that comment. I'm not treating a fault like the empty `anyType{}` response: that case is meant to open MainActivity, and a fault is not. I'll also drop the `Log.d`/`Log.i` calls that print the response, the result and `value1`/`value2`. SecondLoginActivity has the same gaps, so it gets matching treatment.

In LoginTest, the success test should check that the patient's name never reaches the log. The fault test should use a one-shot failure instead of a permanent throwing op. That lets it dismiss the first alert and log in again on the same screen, which also checks the screen is reusable after an error. A faulted GetPatientAccessAccounts should then show the generic error, leave the progress dialog closed and start no activity.